Signing out does not end the session on the server. The app sends the sign-out request to the login endpoint, with the user id and token in the phone and password fields, so the old token probably stays valid after the user signs out. Sign-out should call the server's logout with uid, token and device id, and after that the old token should be refused. Separately, when the server answers with a non-2xx status, the caller does not get a usable error carrying that status code. It should get one, so failures can be told apart and handled.

Today `Api.signOut` is declared as a form POST to "user/login", with its first two parameters sent as "telphone" and "password". `ApiImp.signOut` passes them through in the same order. So `PersonalModel.signOut` really performs a login attempt using the uid and token as credentials, and the server never hears about a logout. The fix is to point the call at "user/logout" with "uid", "token" and "deviceid" fields. I'll also reorder the parameters to uid-then-token so the names match what callers pass, and `ApiImp` has to follow the same signature. Callers that pass the token first still need a look.

The status problem is in the interceptor inside `HttpService`. On a response that is not successful, it clears `Constant.DNS_SERVER`, calls `reSet()`, and returns null. An interceptor returning null is an error inside OkHttp, so the subscriber probably gets some internal failure instead of the status. Mapping statuses to custom errors inside the interceptor would be another option. But if it simply returns the response, Retrofit's RxJava adapter turns it into an `HttpException` with the real code, which is what callers already know how to handle. I'll keep the DNS reset as it is. I'll also make `getInstance` synchronized, so two threads hitting the lazy initialisation at once cannot build two instances.

The tests should pin down both fixes. For the status fix, I point the server property at a path that doesn't exist and expect an `HttpException` whose code is 404. For sign-out, I log in, then call `PersonalModel.signOut` with the cached uid and token and expect reply code 0. Then I make another authenticated call, such as `mainStart`, with the old token. The server should refuse it, and the app's lapsed-session handling should probably clear the cached token to an empty string.